In the photo filter screen, holding the compare button shows the baseline look and releasing it restores the user's makeup. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the baseline preview stays on screen. The user's makeup should come back in that case too.

The touch listener in PhotoFilterActivity switches on event.getAction(). On ACTION_DOWN it calls photoRenderer.applyMakeup(previewMakeupHandler). On ACTION_UP it calls applyMakeup(makeupHandler). The comment already admits that ACTION_CANCEL is not handled. A cancelled gesture never reaches ACTION_UP, so the renderer keeps the preview handler until the user presses the button again. That looks like the user's edits were lost.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both events then restore makeupHandler, and the comment needs rewording to match. I'm keeping the existing switch rather than adding a separate restore path. Cancel and up mean the same thing here: the hold is over. I won't switch to getActionMasked either, because this listener only cares about single-pointer down, up and cancel. Other actions still go to the default branch, and `result` stays true.

A test should send a DOWN and then a CANCEL. It should check that the last applyMakeup call received makeupHandler, and that DOWN followed by UP still behaves the same.